After confirming deletion of selected bookmarks in the archive, the board is left disabled and cannot be interacted with. The board should be locked only while the deletion and rebuild run, and should be enabled and draggable again once they finish.

Right now refreshBookmarks calls setBoardEnabled(true) before deleteSelected and refresh, then setBoardEnabled(false) at the end. The comment describes the same inverted intent: "enabled only while" the work runs. On top of that, ArchiveFragment.setBoardEnabled sets drag to the opposite of value. So the board's enabled and drag flags never agree, and after a delete the board stays disabled. The fix is to call setBoardEnabled(false) before the work and setBoardEnabled(true) after it. I also make setBoardEnabled pass value straight to setDragEnabled, so one flag means "usable" and both states move together. Inverting only the calls in the activity would keep the mismatched pair.

The final setBoardEnabled(true) runs after setEditMode(editModeActive). I still need to check how that interacts with the drag state edit mode sets. A test should cover the path: enter edit mode, select a bookmark, and check drag is off. Then confirm the delete dialog, wait for the category to empty, and assert the board is both enabled and drag-enabled.